The message list and the push notification each build their own text for an order message: "订单" plus the order id plus a status phrase that depends on the message type (1 待确认, 3 配送中, 2 审核未通过). The two copies are hand-maintained and can drift apart, so a wording fix in one place might not reach the other. One shared source of that title text is wanted, so the list row and the notification always read the same for the same message.

In MessageAdapter.getView, each branch on msgObj.getMsgtype() sets two things: the icon and the title. Type "1" gets message_confirmation, "3" gets message_delivery, "2" gets message_failure, and any other type clears the drawable. Each branch also writes "订单" + getBusiid() with a status suffix, or no suffix for an unknown type. PushService repeats the same if/else chain to build its notification content, and its chain also sets the "status" extra on the intent. The strings match today only because someone typed them twice.

I will pull the title text into a public static method on MessageAdapter that takes a MessageObj.MsgObj and returns the string, with the same type-to-suffix mapping and the bare "订单" + id fallback. getView keeps its branches, but only for the icon, including the null drawable for other types so recycled rows don't keep a stale icon. It then sets the title once from the helper. PushService keeps its branch for the intent's status extra and takes its content from the helper. A separate util class would also work, but the adapter already owns the mapping and PushService can import it. This leaves the type checks duplicated for icon and status. I accept that because those mappings differ per caller.

A test should pin the four outputs: types "1", "3", "2", and an unknown or null type, which gives the bare "订单" + id. A null type goes to the fallback because "x".equals(null) is false. The test should also check that a notification and a list row for the same message produce the same text.